The members injectors for our activities give the VersionUpdater provider a different misleading name in almost every class. In ChangePasswordActivityMembersInjector it is called navigatorProvider. Elsewhere it is baseDependencies or helperProvider. It never navigates anything. It is the dependency handed to BaseActivityMembersInjector.injectUtil. Anyone reading or debugging the injection code has to check the type to work out what is being passed where. The field, constructor parameter and create() parameter for this provider should carry one consistent name that matches what it provides. Injection behaviour must stay exactly the same.

Right now ChangePasswordActivityMembersInjector stores a Provider<VersionUpdater> in a field named navigatorProvider. It takes it through a constructor parameter and a static create() parameter of the same name, asserts it is non-null, and passes it to BaseActivityMembersInjector.injectUtil inside injectMembers. The name suggests a navigator, but the type is VersionUpdater. The sibling injectors do the same job with yet other names: baseDependencies in the scanner injectors, helperProvider in OrderManagerActivityMembersInjector. Nothing is broken at runtime. The problem is readability and consistency, and "navigator" is an especially bad choice because the scanner injectors use navigator for the ToolbarHelper provider.

I'm settling on versionUpdaterProvider everywhere. It follows the existing presenterProvider convention of type plus "Provider", and it says exactly what the object supplies. I'm deliberately leaving the other awkward names alone, like toolBarHelperProvider here and navigator or activityHelperProvider in the siblings. Renaming those is a fair follow-up, but mixing it in widens the change. The goal here is just that the VersionUpdater provider reads the same in every injector.

This is a pure rename. The constructor and create() signatures keep the same types and order, so any callers that pass positional arguments compile unchanged. The injection order stays as it is: injectUtil first, then injectTools, then the presenter. I'll apply the same rename in the other activity injectors with identical structure. I also need to grep for any remaining baseDependencies, helperProvider or navigatorProvider that still refers to a VersionUpdater. No new behaviour needs testing. A compile and the existing injection tests are enough, but a test could confirm that injectMembers still fills in the VersionUpdater dependency on the activity via injectUtil.